The explanatory comments in TimeoutSink's write path run past the line width the rest of the code keeps to. They should wrap within that width, with the same wording, and the timeout behaviour they describe should stay exactly as it is. This keeps the file consistent and easy to read.

In the write path, the code calls dataProvider.write(source, toWrite). If that throws an IOException, it checks dataSource.exit(). When exit() reports that the timeout fired, it throws the result of access$newTimeoutException(exception). Otherwise it rethrows the original exception. Any other Throwable calls exit() and is rethrown as is. After a write that succeeds, a true exit() still fails through access$newTimeoutException(null). Two comments describe this, and their lines are much longer than the surrounding code. Nothing in the logic is wrong. The issue is only formatting.

I am keeping the wording word for word and wrapping each comment across two lines at a natural point. The newTimeoutException(null) reference moves to its own line so it stays intact. Rewording or shortening the comments would risk losing the precise description of both exit() outcomes, so I am not doing that. No statements, conditions or exception paths change. No behavioural test is needed, and any existing timeout tests should pass unchanged.